The shared theme object on the global state is named `syncManager`, even though it holds a `ThemeResources` instance with theme sizes, colors and the icon typeface. It has nothing to do with syncing. The name misleads anyone reading the widget code, so the field and the locals that mirror it should have names that say they hold theme resources.

In `setFontSizeAndColor`, this view reads `GlobalState.getInstance().syncManager`, creates and stores a new `ThemeResources` if it is null, and then picks `textSize` and `textColor` from it by text type. Heading1 maps to `spacing`/`primaryColor`, heading2 to `radius`/`secondaryColor`, and normal to `elevation`/`tertiaryColor`. The object itself is right. Only the name is wrong, and the local here copies that name. I'll rename the global field to `themeResources` and name the local `themeResources` too. That way the lazy-init line reads naturally and every size and color lookup shows where it comes from.

Renaming the field means every reader has to change together, or the build fails. That includes the other widgets' `setFontSizeAndColor` methods, `SlidingTabLayout`, which dereferences the field directly without a null check, and the declaration in `GlobalState` itself. Other callers probably exist in files not touched yet, so I'll search for every `syncManager` use. This is a pure rename. The mappings, null handling and catch blocks stay exactly as they are, including `tertiaryColor` for normal text in this view. Compiling the project is the main check. A test could pin down that each text type still gets the same size and color.